The adapter wrappers in the geoworld adapters package refer to the RecyclerView support library through short, unclear names. The base class is `ds`, holders are `eq`, and the overrides and calls are named `a`, `b`, `c` and `d`. Nobody can tell which callback a method implements without tracing it by hand. Several overloads share the name `a`, so a slip could silently wire the wrong callback. Subclasses already spell some signatures with `RecyclerView.ViewHolder`, so the code is inconsistent too. I want these adapters written against the library's public RecyclerView API names, with exactly the same behaviour.

Today `DelegatingAdapter` extends `ds`, holds a `ds` as `wrappedAdapter`, and overrides `b(ViewGroup, int)`, `a(eq, int)`, `a(eq)`, `c(eq)`, `d(eq)`, `a(RecyclerView)`, `b(RecyclerView)`, `b(int)` and `a(int)`. The behaviour underneath is clear. View creation always goes to the wrapped adapter. Binding skips extra positions and maps the rest through `toInnerPosition`. Recycle, attach and detach go to super when `isWrappedHolder` is true and to the wrapped adapter otherwise. The recycler-view attach and detach calls always go to the wrapped adapter. The view type of an extra position comes from super. Every extra position gets the id -1. The constructor copies the wrapped adapter's stable-ids flag once and registers a `DelegatingDataObserver`.

The need is readability and consistency, not a bug in the logic. Reading the roles off the bodies, the mapping works out as follows. `b(ViewGroup,int)` is `onCreateViewHolder` and `a(eq,int)` is `onBindViewHolder`. `a(eq)` is `onViewRecycled`. `c(eq)` and `d(eq)` are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `a(RecyclerView)` and `b(RecyclerView)` are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. `b(int)` is `getItemViewType` and `a(int)` is `getItemId`. In the constructor, `b(boolean)` is `setHasStableIds`, `d()` is `hasStableIds`, and `a(observer)` is `registerAdapterDataObserver`. `TagCreateAdapter` already declares `isWrappedHolder(RecyclerView.ViewHolder)` and returns `RecyclerView.ViewHolder` from its create method, while the abstract base still says `eq`. Moving the base to the public names makes the two agree on paper.

I could leave the short names and add comments explaining each one, but comments drift. With the real names, `@Override` does the checking for me: if I give an overload the wrong name, the compiler rejects it rather than letting it become a dead method. That matters most for the overloads all called `a`, where swapping `onViewRecycled` and `onBindViewHolder` would otherwise go unnoticed. I keep the raw `RecyclerView.Adapter` type for the field, the constructor parameter and `getWrapped()`, and I do not add generics. That matches how the wrapped adapter is used now and keeps the rename free of type churn.

The edge cases are about keeping semantics exact. The stable-ids flag is still read only once, at construction. Extra positions must still bypass the wrapped adapter on bind and still share id -1. The recycle, attach and detach routing must keep its slightly inverted meaning, where true means "handled here". Some comments still cite the old names, such as "d() value" here and "b(int)" in `HeaderAdapter`. They will read oddly after the rename and probably deserve a follow-up wording pass. I won't change their meaning now.

The same rename has to reach the neighbours or nothing compiles. `HeaderAdapter` needs its base type, observer registration, `notifyDataSetChanged`, create, bind and view-type methods renamed. `TagCreateAdapter` needs `getItemCount`, `getItemViewType`, the `notifyItem*` calls and `holder.getItemViewType()`. `AlbumListAdapter` needs its holder type, bind, create and `getItemId`, plus the date formatter calls `withLocale` and `print`. `DelegatingDataObserver` and any other users of `ds` and `eq` probably still need a look.

A test should pin down the delegation contract rather than the names. With a fake wrapped adapter and a small subclass that marks one extra position, it should check several things. The stable-ids flag is copied at construction. Binding an extra position never reaches the wrapped adapter, and an inner position arrives mapped. `getItemId` returns -1 for the extra position and the wrapped id otherwise. `getItemViewType` delegates for inner positions. Recycle, attach and detach reach the wrapped adapter only when `isWrappedHolder` is false.